The ButterKnife view-binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` like the rest of an Android project, so the ids resolve against the generated resources.

Right now `PaymentReceiptFragment_ViewBinding` binds `actvMessage`, `actvTitle` and `cvMessage` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`. The same odd `ViewIds` reference appears across the other `_ViewBinding` classes, in one as an imported nested `R.ViewIds`. The Android resource compiler generates view ids under `R.id`. A nested `ViewIds` class is unclear and probably doesn't exist in the generated `R`, so these references probably won't compile or resolve correctly. I'll point every lookup at `R.id` with the same id names. I'll leave the field names, description strings and expected types (`AppCompatTextView`, `CardView`) as they are.

I'm not adding an alias or a `ViewIds` holder, because that would just be a second name for the standard class. The rename has to cover every binding class that uses `ViewIds`, including the file that imports it directly. That one needs its import switched to `R`. I still need to check that each id actually exists in the matching layout, because `findRequiredViewAsType` throws if an id is missing or the view has another type. A quick check is that each affected fragment or holder inflates and binds without throwing.